The shared test ad config only lists media slots for ad types 1, 3 and 4. That leaves no way to test the exit-dialog insert (CSJ, type 2) or the Kwai feed (type 5) scenes. Both need configured slots so that scene rules for them resolve and can be tested.

The ad-config JSON string in AdTestConfig declares state_list entries for ad_type 1 (several platforms), 3 and 4, each on csjplatform with appid 5000001. Nothing maps ad_type 2 or ad_type 5. A scene rule whose seq_play asks for a CSJ insert or a Kwai feed therefore probably finds no slot and falls through. The new tests need exactly that: scene 18 (exit insert, CSJ type 2) and scene 17 (exit feed, Kwai type 5). The fix is to add a type 2 entry on csjplatform with the same appid and ad_code 302, following the 303/304 pattern. I also add a type 5 entry on kwaiplatform with appid 900001 and ad_code 405.

I keep this in the shared config, not in per-test overrides, so every scene test sees one slot table. I have to keep the closing brackets right and add the comma after the type 4 entry. Adding these slots shouldn't disturb existing tests that only use types 1, 3 and 4. The new tests should pin that the insert shows in InsertAdActivity and ends on close, and that the Kwai feed fills the exit container.